Launching a room through RoomLaunchBuilder fails when the caller does not supply an activity context. The builder defaults to the application context, and starting an activity from a non-activity context needs a new task. The launch should work from any context without callers adding flags themselves.

The no-argument RoomLaunchBuilder constructor sets activityContext to BasicConfig.INSTANCE.getAppContext(). The launch method builds an intent with extras such as ROOM_START_FROM, ROOM_NEW_MASTER_CHECK and ROOM_FILTER_ID and calls context.startActivity. Android refuses to start an activity from a non-activity context unless the intent has FLAG_ACTIVITY_NEW_TASK. The constructor's comment only says the launch "may need" the flag, so every caller that keeps the default probably crashes or has to remember to add it. I will fix this inside launch, not in each caller.

I will add FLAG_ACTIVITY_NEW_TASK only when the context is not an Activity. Adding it every time would push activity-context launches into a separate task and change back-stack behaviour. The check needs an import of android.app.Activity, and the constructor comment should say the flag is now added. Tests should check that an application context gets the flag and an activity context does not.